The login screen has fallen out of step with the code it builds on. The base activity's lifecycle hooks, the org pager adapter, the server colour helper and the error display have all been given new names, and the login activity still uses the old ones, so it no longer builds. The login screen should work exactly as before on the current names: same paging between orgs, same colours, same home button, same accessibility locking, same saved state, same error display.

The activity overrides two hooks from its parent: `initViews`, which wires up the `LockingViewPager` and its page-change listener, and `saveState2`, which writes the auto-launch flag and the usernames-by-org map into the bundle. It is unclear why the second hook carried a "2". Both are marked `@Override`. If the parent now exposes `prepareSession` and `saveState` instead, those annotations stop the build. Dropping them would be worse: the methods would compile and never be called, leaving the pager without listeners and nothing saved on rotation. So I rename the overrides to match the parent and keep `@Override` so the compiler checks the link. I should still confirm that the parent calls `prepareSession` at the point where `initViews` used to run, because the body looks up views and needs the layout to be in place first.

The remaining call sites are plain renames on collaborators. `ServerColors` now offers `getBarTintColor`, `getLoginBackgroundColor` and `getStatusBarTintColor` in place of the primary, background and status-bar getters. `applyServerColors` keeps the same local variables and goes on setting the status bar and action bar from them. On the pager adapter, `setPageAccessible` becomes `setPageEnabled`, `goHome` becomes `reloadPage`, `onPageDeselected` becomes `stopPage`, and `onPageSelected` plus `bindServer` become `selectPage` plus `updatePage`. `showOrgLoadError` forwards to `showServerError` instead of `showNetworkError`. Renaming these calls is less work than adding old-name aliases on every collaborator, and it avoids keeping two spellings alive.

The risk is in meaning, not names. `reloadPage` must still return the page to the org's start, as the home menu item expects, and not just refresh whatever URL is open. I need to check that in the adapter. Likewise, `setPageEnabled` must still hide or disable the page content for accessibility. The activity still toggles `importantForAccessibility` on the pager itself, but the adapter's half matters too. The new colour getters should return the same colours as before, including the login background. `showServerError` must accept a `NetworkCallResult`.

Order on page change must not move. The adapter stops the previous index before `selectedOrgIndex` changes, as the existing comment requires. It then selects and updates the new page, refreshes the page and its neighbours, and applies colours. `PrefOrgId` is still saved before the select and update calls. Since each call maps one to one, the sequence stays intact.

A test should check that the pager's page-change listener is registered once the activity is created, which proves `prepareSession` runs. It should check that a save and recreate cycle restores the auto-launch flag and the usernames. On swiping, the adapter should see stop, then select, then update, then refresh, with the right indices. It should also cover the home item calling `reloadPage` on the current index, the accessible flag passing through to `setPageEnabled`, and the status bar taking the server's status tint.